Main-thread and background work is spread across separate mechanisms: HandlerUtil keeps its own main-looper Handler, BackgroundTasks its own cached thread pool, and view models create their own executors and handlers. Work should go through the app's single scheduler instead, so it runs predictably and tests can drive it.

Right now HandlerUtil builds a private Handler on Looper.getMainLooper() and forwards post, postDelayed, remove and removeCallbacks to it. BackgroundTasks runs tasks on its own cached pool, and SmartNotifyViewModel creates a single-thread executor plus another main Handler. That gives several uncoordinated places where work is queued. Tests then have to guess which queue holds a pending task, and there is no single point to control timing or drain work. I will keep HandlerUtil's public static API unchanged, so Java and Kotlin callers need no edits, and forward each method to TaskScheduler's post, postDelayed and removeCallbacks. The null check in remove stays.

BackgroundTasks.execute and the view model's io/main pair should move to TaskScheduler.schedule and TaskScheduler.post in the same way. The tests also need adjusting. TestBackend.await and WeatherVoiceFragment7Test.run should idle the Robolectric main looper before they poll, so posted work actually runs. Other expectations still need a check, such as the AQI level text assertion. A test should confirm that a posted task runs on the main looper, and that removeCallbacks cancels a delayed task before it fires.